The edit screen returns bare numbers as result codes: 100 for a nickname change, 101 for an intro change, 102 for a password change. The user info screen has to agree with these values, and nothing in the code ties the two together. The edit screen should report each change through codes that are defined in one shared place, so the two screens cannot drift apart.

Right now ChangeInfoActivity calls setResult with bare literals. An intro change returns 101 with an intent. A nickname change saves the name through SharedKit.saveUserName and returns 100. A successful password change clears the login with SharedKit.clearLogin and returns 102 with no intent before finishing. The comment beside the intro case even spells out the 100/101/102 mapping. That comment is the only thing linking these numbers to whatever the caller checks in onActivityResult, so one mistyped number on either side would go unnoticed.

I'll use the constants UserInfoActivity already declares, NICKNAME_CODE, USERINTRO_CODE and PASSWORD_CODE, instead of adding new ones here. The receiving side should own the contract. Before I do, I need to confirm those constants hold 100, 101 and 102 respectively, or the caller's behaviour will quietly change. The PASSWORD_TYPE branch in the first switch sets no result, and I'm leaving it alone. The surrounding comments that mention the raw numbers should probably be reworded. A test should check that each edit type finishes with the matching UserInfoActivity constant as its result code.